Several screens and the push receiver still build their reactive streams on the in-house `RxObservable` type. We want them to use RxJava 3's standard `Observable` instead, so that stream code is uniform across the app and plain RxJava operators and schedulers can be relied on. Behaviour should not change.

In SearchDealV2Fragment the relation-info list is cleaned of nulls in place. It is then streamed through `RxObservable.fromIterable`, filtered with `isSupportedType`, and each kept item goes into `relationItems`. The only thing tying this code to the in-house type is the import and the factory call. Everything after that point already uses the usual operator names: `filter`, `subscribe`, and a `Disposable` result. Swapping in `io.reactivex.rxjava3.core.Observable` is therefore a drop-in change, and I see no need for an adapter or wrapper around `RxObservable`.

The other call sites follow the same pattern: `fromIterable` in SingleProTagActivity, `just` in MyJPushMessageReceiver, and a declared `Observable<PribeNexResult>` in ActivityPribeNexPost. That last one only compiles if the `PribeNexApi` methods return the RxJava type, so their signatures still need a look. The `Disposable` import here should probably also be the RxJava 3 one. A test should check that null entries and unsupported types are still dropped and that the order of supported items is kept.